The generated view-binding classes do not all look up child views the same way. Some call an unqualified `ViewBindings`, and others go through `ViewFinder` or `ViewLookup`. In the notifications-permission binding, which class `ViewBindings.findChildViewById` actually means depends on the file's imports. That is easy to get wrong and hard to audit.

Every binding, including this one, should use the standard AndroidX view-binding lookup, and it should be explicit which class that is. Each screen should then find its views, and report a missing one, the same way as every other screen.

In `EnableNotificationsBinding.inflate`, the layout is inflated and then each child is looked up in a fixed order: the channels recycler view, divider, button, message and title text views, info icon, progress bar layout and top bar. Before each lookup, `i` is set to the ID being searched, and the chain stops at the first null. The found progress bar view is wrapped in a nested `ProgressBarLayoutBinding`. Every lookup goes through `ViewBindings.findChildViewById` written without a package. Which class that resolves to depends on the imports. Sibling bindings use `ViewFinder` or `ViewLookup` for the same job, so the project clearly has more than one helper with this role.

I want the lookups to name `androidx.viewbinding.ViewBindings` in full. I could instead tidy the import or bring every file onto one local helper. A fully qualified call, though, is unambiguous in every binding whatever each file imports, and it is the same form I'm using in the other bindings that currently call `ViewFinder` or `ViewLookup`. Only the lookup target changes. The tracking of `i`, the nesting order, the casts, the nested progress-bar binding and the root cast all stay as they are.

On edge cases, the AndroidX helper returns null when a view is missing, so the existing null checks still route a missing view to the error path, which reports `i`. A view that exists but has the wrong type still fails on its cast with a ClassCastException, as the comment on the progress bar lookup notes. The AndroidX helper probably searches the root's children and does not match the root itself. I should confirm that any local helper being replaced behaved the same way, so that no layout quietly starts or stops resolving. The `findChildViewById == null` check nested inside the non-null branch is unreachable, but it does no harm, so I'll leave it alone.

Beyond this file, the other bindings get the same treatment. After that, I need to check whether the unqualified `ViewBindings` import and the `ViewFinder` and `ViewLookup` helpers are still referenced anywhere, or whether they can go. A test should inflate this layout and assert that every binding field is populated, including the nested progress-bar binding. It should also use a layout missing one ID and check that the failure names that ID rather than a later one.